In the consumer ledger screen, some local variable names do not match what they hold. The parsed response body is called `responseList` even though it is a single ledger object. The ledger's start date is stored as `openingBal`, which reads like an amount. The search field's text is called `searchBy`, which suggests a search type rather than the entered value. These names mislead anyone reading or changing the fragment. I want the names to say what each value is, and the screen's behaviour must stay exactly as it is.

The success branch takes `response.body()!!` into `responseList`, checks that `sTATUS` equals "SUCCESS", and then reads `startDate`, `now`, `consumerName`, `scno`, `suppReleaseDate`, `category`, `load` and `closingBal` from it. All of those are fields of one record, not elements of a collection, so `responseList` is wrong. I'll call it `ledger`. The value taken from `startDate` is called `openingBal`, yet it is interpolated as the "FROM" date in the heading text. Naming it `startDate` matches both its source and its use. At the bottom of the search handler, `searchBy` holds `et_LedgerAccountNumber`'s text, and the nearby comment says that text is sent as "scno" whichever search type is chosen. `searchText` describes it better than a name that implies the search mode.

I'm keeping this to local renames only. The model fields such as `sTATUS` and `closingBal` also have awkward names, and so do the view references with the "Ledegr" misspelling. Renaming those would reach other files, probably the response model and the layout, and would carry more risk than this cleanup justifies, so they stay as they are. `closBal` could be tidied too, but it feeds the BigDecimal truncation logic further down, and I'd rather not touch that block. The `!!` on the body also stays, with the behaviour its comment describes: a successful response with no body still throws there.

Every use of the old names sits inside the same branch or the same few lines, so each reference must be updated consistently, or the code won't compile. The compiler itself confirms nothing is missed. The heading string, the fields set, the visibility changes and the argument passed to `getConsumerLedgerInfo` must not change. A test or manual check should confirm that a SUCCESS response still fills the same labels and the "CONSUMER LEDGER BALANCE FROM … TO …" heading, and that the search still passes the field's text through unchanged.